The NativeCoreModule test suite does not cover two behaviours that users rely on. The first is the check that tells the app whether the user has granted notification access to our listener. It should report false until the phone's enabled notification listeners include our listener, and true after that. The second is reconnection after the app comes back: once the host resumes and the service is bound, the watch paired in an earlier run should be paired again on its own, through the vendor SDK that matches its model. Without tests, either of these can break without anyone noticing.

The notification-list test currently checks only that a known model resolves its apps and that an unknown model rejects with "-1 Device not found". Nothing exercises checkIsNotificationServiceEnabled, even though the app uses it to decide whether to send the user to grant notification access. Nothing checks the automatic re-pairing after resume either, and that is the path users hit most, because they expect their watch to come back without doing anything.

For notification access, the honest test drives the same phone state the user changes. I'll call the check once on a fresh setup and expect false. Then I'll write the flattened ComponentName of NotificationListener into the Settings.Secure key "enabled_notification_listeners" through the app's content resolver and call the check again, expecting true. This pins both the negative and the positive answer and relies on the real settings source, not on a stub. It means importing Settings and NotificationListener. I'm adding it to the existing notificationListByModel test because it concerns the same notification feature, and I'll update that test's comment to match.

For re-pairing, the simulated watch is loaded with a single device named "Max Pro" at MAC, and AutomaticPairingManager.saveLastPairedDevice records it as the last paired watch, as an earlier run would have. Before time moves on, service.getCurrentSdk() should be null, which shows that nothing was connected up front. I'll then advance the main looper by 3 seconds with idleFor, since the re-pair probably runs on a delay after the service binds, and wait for the second onConnectStateChanged event. This needs the TimeUnit import. I'm picking 3 seconds on the assumption that it covers whatever delay the manager uses. That still needs a look, because if the real delay is longer the test will fail.

The assertions should tie vendor choice to the model. The current SDK must be an IDOService, which is what a Max Pro maps to, and isConnected(MAC) must be true. Checking the SDK type, and not only that some connection exists, is what catches a regression where the model-to-vendor mapping goes wrong on the resume path.

Edge cases I'm leaving out for now are a saved watch that is no longer advertising and a saved model that no vendor knows. Both are worth separate tests later. No production code should need to change for these tests. If either one fails, that points to a real gap in the resume path or in the access check.